The login presenter factory, like the other auth presenter factories, refers to the view-model factory through an unclear type, u.a, imported from androidx.lifecycle. It is hard to read and out of step with code that already uses the lifecycle library's real names. Each factory should declare that dependency by its proper type so the injection wiring reads clearly and matches the rest of the app.

LoginRaltalorPresenterFactory holds a Provider of u.a and takes a u.a in provideLoginRaltalorPresenter. That value is passed straight to loginModule.createViewModel together with the activity, and the result goes through Preconditions.checkNotNullFromProvides. The name u.a says nothing about what it is. Some view-model providers in the presentation package already use ViewModelProvider.Factory for the same role, so the right move is to import androidx.lifecycle.ViewModelProvider and switch both the field and the parameter to ViewModelProvider.Factory. Adding an alias or a wrapper type would only hide the real name again.

The same edit goes into every auth presenter factory (Login, ChangePassword, EmailValidation, Access, Register, FinalizeResetPassword) so they stay consistent. The presentation providers that still use g.a.a move to javax.inject.Provider. I still need to check that createViewModel on each module, and whatever binds the factory in the graph, accepts ViewModelProvider.Factory, or the build breaks. Behaviour should not change, null results still fail in checkNotNullFromProvides, and a compile of the injection graph plus a test that a login view model resolves is enough to confirm it.